Loading a properties file from a relative path whose name begins with "file" or "http" (for example "files-test.properties") fails. The path is treated as a URL and loading crashes. Plain paths like that should load normally, and the opened stream should be closed afterwards.

In loadProperties, any path whose lowercase form starts with "http" or "file" is passed to new URL. A relative file name such as "files-test.properties" fits that check, so new URL throws MalformedURLException. The catch only prints the stack trace and leaves propURL null. The branch that handles non-URL paths is never reached, and the later propURL.openStream() throws a NullPointerException. The stream from openStream is also never closed. The cause is that the check matches a word prefix rather than a scheme, so I will require "http:", "https:" or "file:". That still accepts file URIs and web URLs while plain names go to the file branch. The Loader's classpath and pluginpath handling has the same loose "http" and "file" checks, so it needs the same tightening.

As a fallback, I will skip loading when propURL is still null, so that a malformed URL prints its error and returns empty properties instead of crashing. I will also keep the stream in a local variable and close it after load. A test should copy a properties file to a relative name like "files-test.properties" in the working directory and confirm that classpath[0] loads. It should delete the copy afterwards, and it should keep the existing checks for a plain path and for a file: URI.